Several UI test classes each carry their own copy of two things: registering a test account through the auth API, and opening a building on the map by selecting it and tapping its card's enter. These copies drift apart. The tests should share one way of doing both, so they stay short and consistent.

In UcardTest's helper, when signedIn is set, I build an ApiClient on the activity and post to /api/aoe/auth/register with username elio01, password secret123, invite code AOE0000001 and consent. Then I loop over a.experience.buildings, select the one whose id is asset-exchange, settle, and tap card-enter. CanvasStudioTest repeats the same two steps with its own password. AdCraftNewsTest has its own enter helper plus shows and text helpers, and it uses a different invite code.

I'm moving these onto Driver, which already owns the activity, settle, tap and find. signUp registers the account through the application's ApiClient with the fixed password secret123 and returns the user id. enter(id) selects the building and taps card-enter. In UcardTest the helper becomes d.signUp("elio01") followed by d.enter("asset-exchange"). The assertion that a.connected.page is "ucard" stays as it is, and that assertion is the check that the shared path still reaches the page.

Two edge cases need care. First, signUp uses the application context rather than the activity, so I have to confirm the session still ends up signed in on the activity's client. Second, the shared shows(key) goes through find, while AdCraft's old shows did a substring match on texts(). I need to check that find also matches on text, and on text contained within a view, for the AdCraft assertions to keep working.